The web view activity that hosts H5 pages and downloads packages calls its status-bar, file-download and JSON helpers through short names like `g_2`, `a_2`, `m_2`, `r` and `f.c.a.a_2`, with one-letter methods such as `v0`, `X`, `q`, `Q`, `G`, `z` and `t`. Nobody can tell from this code what the status bar is set to, how a download is configured, or which listener is in use, so every edit is guesswork. The calls should read as the public APIs of the immersion-bar, file-downloader and fastjson libraries, with behaviour unchanged. The other activities that use the same helpers need the same treatment.

Right now `ZalreliaWebViewActivity` styles its system bars through a builder. It gets one from `g_2.v0(this)` (or `v0(activity)`), chains calls such as `X()`, `l0(statusBarColor,1f)`, `j0(R.color.white)`, `p0(true,0.5f)`, `o0(false)`, `k(true)`, `q(...)`, `r(true)` and `Q(R.color.white)`, and finishes with `G()`. Downloads start from `r.d().c(url)`, which returns an `a_2` task configured with `z`, `q`, `d` and `s`, and the listener is an `m_2`. `pauseDownload` calls `r.d().i(downloadTaskId)`, and the callbacks log `task.t()`. `jumpTo` parses its JSON with `f.c.a.a_2.parseObject`. The names are unclear, and that is the whole problem. The logic itself is fine, but nobody can reason about it.

The shapes of the calls make the intended API clear. `with`/`init` brackets a chain, a color is taken either as a resource id or as a string plus alpha, dark-font takes a boolean with an optional alpha, and the task has path, header, progress-interval and listener setters. I plan to map each call onto its real name. `v0` becomes `ImmersionBar.with`, `X` becomes `transparentStatusBar`, `l0` and `j0` become the two `statusBarColor` overloads, `p0` and `o0` become the two `statusBarDarkFont` overloads, `k` becomes `fitsSystemWindows`, `q` becomes `flymeOSStatusBarFontColor`, `r` becomes `navigationBarDarkIcon`, `Q` becomes `navigationBarColor`, and `G` becomes `init`. On the download side, `r.d()` becomes `FileDownloader.getImpl()` with `create` and `pause`, `a_2` becomes `BaseDownloadTask`, `z` becomes `setPath`, `q` becomes `setCallbackProgressTimes`, `d` becomes `setMinIntervalUpdateSpeed`, `s` becomes `setListener`, `m_2` becomes `FileDownloadSampleListener`, and `t()` becomes `isReusedOldFile()`. The JSON call becomes `com.alibaba.fastjson.JSON.parseObject`. I could wrap these in a local helper, but a direct rename is less code to review and leaves the call sites matching the library docs.

The main trap is that the same one-letter name means different things on different receivers. `q(...)` on the bar builder is the Flyme font color, while `q(300)` on the download task is the callback-progress count. `r` is both the downloader entry point and `navigationBarDarkIcon`. So I map by receiver type and never by a blind text replace. I also keep every argument, and the order of every chain, exactly as it is, because some of these settings interact. One example is `fitsSystemWindows` next to `statusBarColor`.

There are a few oddities I leave alone on purpose. In the `isVisTitle` branch, the hidden and visible cases build identical bar chains. Some chains use `this` while others use `activity`. The `startDownload` method declares a local `downloadTask` that shadows the field and is then assigned to it. This is a naming change, not a behaviour change, so each of those stays as it is.

The same obscure imports sit in several other activities, including `DanKaTaskDetailActivity`, `ZalreLiaTaskDetailActivity` and `ImmersiveWebViewActivity`. `ImmersiveWebViewActivity` also uses `i0`, which maps to `statusBarAlpha`. I update them with the same mapping so the project stops referencing the old names at all. After that I probably need to check that the build declares the immersion-bar, filedownloader and fastjson libraries directly, so that the new imports resolve.

Verification starts with a compile, which catches any wrong overload or missing method. Beyond that, a test should confirm that each screen state (title visible or hidden, with or without `statusBarColor`, and scrolled past the threshold) produces the same bar colors and font darkness as before. For downloads, it should confirm the file lands at `StorageUtil.getH5Dir(activity)` plus the URL's last segment, that `setProgress` is pushed to the page, and that `pause` still stops the task by id.